The file system view has a few state bugs. If the view is closed or the workbench shuts down before the table is laid out, every column width is saved as 0, so the columns come back collapsed next time. Toggling the table pane also hides file entries in the tree even when the user has turned on showing files, so files vanish from the tree after the toggle. Column widths should fall back to sensible defaults, and toggling the table should respect the show-files setting.

In saveState the view stores each column width as a percentage of the table's width. When table.getBounds().width is 0, as it is when the table has never been sized, the code writes 0 for every column to avoid dividing by zero. Restoring those mementos gives every column a width of 0, which is worse than never saving. The view already keeps a properties array of column property names alongside a weights array, probably the defaults used to build the initial layout. The fix I want is to save the matching default weight in the zero-width case. I'll add a small lookup that walks properties, compares each entry with the column property using equals, and returns the weight at that index, falling back to 0 for an unknown property. The saved value then behaves like any other stored percentage when restored. I'll update the comment above the loop to say this. I'm not touching the normal branch, which still computes (width * 100) / totalWidth.

The show-table action flips bShowTable, disposes treeClassFilter, and rebuilds it from the current state. At present it adds FsysWFileResource to the filter whenever the table is showing and never checks isShowFiles(). So a user who asked for files in the tree loses them as soon as the table is turned on. The rebuild should add the class only when the table is showing and show-files is off. Rebuilding from the combined state is better than special-casing each toggle, because dispose clears the filter anyway. The show-files action probably builds the same filter, and I still need to check that it applies the mirror condition so the two toggles agree in either order. I'll fix the comment describing the rule as well.

In the resource-added branch of the change listener, the tree and table comparisons call event.getSource() again, even though the handler probably already holds the source in a local named source. Using the local makes the branch consistent with the rest of the handler and avoids repeated calls. It shouldn't change behaviour, but I'll confirm that source is assigned from the same event before this point.

Tests should cover three things. Saving state with a zero-width table should store each property's default weight, not 0. Turning the table on with show-files enabled should leave file resources visible in the tree. With show-files disabled it should still hide them. Add events should still refresh the parent in the tree, or the table when the parent is the current folder.